The product card view that product carousels use to show each product no longer builds against the current app and UI modules. The price and favourite views it refers to, the product price's special-price check, the title line-count setting and the app-config access no longer match the APIs the rest of the app exposes. The card must compile again and keep its behaviour. It should still show the title with the configured number of lines and a special price only when the product has one. Image and title lookups should fail clearly if the layout lacks those views.

Today the card imports PriceView from com.obvador.core.ui.view.price and FavouriteView from com.obvador.platform.favouriteview.view. It checks a special price by calling hasSpecialPrice() as a function, sets the title with titleView.lines, and reads the line count from BaseApplication.appConfig. Each of these probably fails to resolve now. The price and favourite views are probably BasePriceView and BaseImageView. hasSpecialPrice is a property. The config is reached through getAppConfig(). TextView has setLines but no matching getLines getter, so Kotlin offers no writable lines property and the call has to be setLines.

I could rename every use of the two view types in the file. Instead I keep the names PriceView and FavouriteView as import aliases for BasePriceView and BaseImageView. That way the field declarations and the binding code stay as they are, and only the imports carry the mapping. Two things still need a look: BasePriceView has to provide setViewModel, and BaseImageView has to support whatever the favourite binding calls on it. The alias hides any mismatch until compile time. The special-price logic stays the same in meaning: specialPrice is the product's value only when hasSpecialPrice is true, otherwise null. Blank range strings still become null.

I also add !! to the findViewById lookups for productImage and titleView. The fields then have non-null types, and a layout missing productImage or productTitle fails as soon as the card is constructed, not later during binding. A test should inflate the card with a product that has no special price and check that a null special price reaches the price view. A second product with a special price should pass its value through. The test should also check that the title's line count equals plpTitleLines from the app config.